Screens that use `withViewBinding` have to repeat the binding class at each call site. `MakePaymentFragment` extends `HiltViewModelFragment` with no type parameters, so its binding type is given only there. I want the fragment's view model and binding types declared once on the base class, so call sites drop the explicit type.

Right now `MakePaymentFragment` extends a raw `HiltViewModelFragment()`. In `onViewCreated` it calls `withViewBinding<FragmentMakePaymentBinding>`, and it reaches its view model through a `fragmentViewModel` getter that casts `viewModel as MakePaymentFragmentViewModel`. The binding type lives only at the call site, so nothing ties it to the fragment. `HelpFaqHostFragment` already extends `BaseViewModelFragment<HelpFAQViewModel, FragmentHelpFaqWebViewBinding>`, and I can follow the same pattern here.

I'll parameterise the supertype as `HiltViewModelFragment<MakePaymentFragmentViewModel, FragmentMakePaymentBinding>`. Then `withViewBinding` can infer the binding from the host's type parameter. I'll also import `app.binding.withViewBinding` in every file that calls it, which probably means it is being moved to or exposed as a top-level extension there. Those files include `MakePaymentFragmentAction`, the autopay binders, the notification callbacks and others. The `fragmentViewModel` cast can probably be dropped later, but I'm leaving it for now. A compile check matters most: the block's receiver must still resolve to `FragmentMakePaymentBinding`, and the payer preselection that sets `_payerNicknameLiveData` must behave as before.